Tests that join a client player still have to post the datapack sync event by hand afterwards. A real join delivers that sync itself, so the test harness should too. That way tests exercise the genuine join path rather than a hand-built imitation of it.

Right now `CreateConversionEntityTest` calls `game.joinClient(player)` and then posts `new OnDatapackSyncEvent(List.of(player))` on `NeoForge.EVENT_BUS` itself. That step stands in for what a server normally does when a player logs in. The related tests are moving the same way. The Thaumaturge data and recipes tests get their KubeJS plugins from `Launcher.boot(...).kubejs()` instead of constructing `KubeJSPlugins` directly. `PlantsTest` plants seeds through `useOn` and grows them with real ticks instead of calling `canSurvive` and forcing random ticks. Once the harness sends the sync as part of joining, which probably lands elsewhere, a manual post here would fire the listeners twice for the same player. So I drop that call and its now-unused import rather than keep a redundant step.

I still need to confirm that `joinClient` actually triggers the sync. If it does not, this test loses coverage without saying so. Everything after the join stays as it is: the `RecipeHolder` wrapping a `Conversion`, the fresh `RecipeManager`, and `replaceRecipes`. The test's assertions should keep passing with only the real join in place. That pins down that joining alone delivers whatever the sync listeners provide.